In the settings screen, two choices do not stick. If I turn the push switch off, it is not saved. When the list is rebuilt, or the screen is opened again, push shows as on once more. Choosing a language from the toolbar menu also fails to last. When the screen resumes, the app checks the language again and the choice can be lost. I want the push switch saved and read back the same way the mobile-data switch already is, and I want a chosen language, such as Chinese, to still be in effect after a resume.

In `SettingActivity.updateCheck`, only `ITEM_TYPE_MOBILE_DATA` is saved, through `AppDataManager.saveMobileDataSetting`. For every other type the list is simply rebuilt from `MineDataHelper.getMineSettingData`, and the comment there says so outright. So flipping the push row updates nothing. The rebuilt list then reads the push state back, probably through `AppDataManager.getPushSetting`, and gets the old value. The language menu's `onItemClick` calls `strMan.focusLanguage` with the picked entry before `updateLanguage`. That probably changes only the in-memory state of the `StringManager`. On resume, `MainApplication` checks the language again from whatever is stored and overrides the choice.

For push, the smallest fix matches the existing mobile-data branch: add an `ITEM_TYPE_PUSH` case that calls `AppDataManager.savePushSetting(newStatus)`, then rebuild the list as before. The comment needs updating to name both saved choices.

For language, I would rather write the choice through `LanguageConfig.save`, since that is what the resume check reads, than keep calling `focusLanguage` and add a separate write. That way the stored value and the value in effect cannot drift apart. The menu gives a `LanguageModule` value, and `LanguageConfig` has its own constants. I map `LanguageModule.EN` to `LanguageConfig.EN` and everything else to `LanguageConfig.ZH_CN`. That covers the two entries, but it still needs a look if more languages are ever listed. I still need to check that `LanguageConfig.save` also updates the `StringManager` right away, or the `updateLanguage` recreate would show the old strings.

The tests in the settings test class should pin down both choices. For push, start the screen, wait for the push label, and click the list's child at index 1. Then assert three things are false: `AppDataManager.getPushSetting()`, the push row's `select` on the same screen, and the push row's `select` on a freshly started screen. To find rows by type, I'll turn the mobile-data lookup into a general `row(settings, type)` helper. For language, click the toolbar's right title to open the menu and take the latest popup window from the Robolectric shadow application. Its content view is a `RecyclerView`; click its first child, which is Chinese. Then start the screen again to trigger the resume check and assert that `StringManager.getInstance().getCurrentLanguage()` is "cn".